The merchant registration screen subscribes to the app-wide event bus and never unsubscribes. After the screen is closed, the subscription keeps living, holding the activity in memory and reacting to bus events that arrive later. It should stop listening when the screen is destroyed.

Right now doSubscribeRxEventBus calls rxEventBus.observable(), applies the IO flowable schedulers and subscribes with a lambda that branches on the event. The result of subscribe is thrown away, so nothing ever disposes it. The lambda probably captures the activity, so the bus keeps the activity reachable after it finishes, and events can still reach a dead screen. That is the cause of the leak.

I keep the returned disposable in a local and store a nullable closure field, disposeBus, that disposes it. Then I override onDestroy to invoke it, clear the field and call super.onDestroy. A closure avoids naming the exact Disposable type, which follows from RxUtil's Flowable transformer. A CompositeDisposable would be another route, but with only one subscription it adds nothing. The null-safe call covers a destroy that happens before the subscription exists. Nulling the field drops the reference and stops a second dispose. A test should check that after onDestroy the subscription is disposed and a later bus event has no effect on the activity.